Composable and callback bodies across the app return the no-value result through several unclear aliases, such as core.Unit.a, c3.n_2.a and m3.n_2.a, instead of Kotlin's own Unit. They should all return kotlin.Unit.INSTANCE, so callers expecting Kotlin's Unit get the real singleton and the code reads consistently.

PlayerSheetContent implements Function3 and, after laying out the heading, the theme chips, the sliders, the footer and the visible/onDismiss call, ends by returning Unit.a from an import of core.Unit. Its class comment also promises "Unit.a". Other bodies use c3.n_2.a, m3.n_2.a or core.Unit.INSTANCE. If any of these is not the same object as kotlin.Unit.INSTANCE, Kotlin callers that compare against Unit could see an unexpected value. Mixing aliases also makes the return contract hard to read. I switch the import to kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match.

I am not keeping a local alias that forwards to Kotlin's Unit. That would preserve the indirection I want gone. The same substitution has to reach every sibling class: ListDispatch, CounterIncrement, ScreenContent, FontResolveTask and the rest each need the import plus the new return, except SessionCoroutine, which passes the value to sessionState.m instead of returning it. Any leftover references to the old aliases still need a search. A test should check that invoking the sheet body returns exactly kotlin.Unit.INSTANCE, including the skipped path that calls composer.P().